The bottom popup dialogs pass raw -1, -1 as layout dimensions to NsBottomPopupView. That hides the intent that each popup fills its parent. The sizing should read as the named "match parent" values in every popup, with no change in behaviour.

PopupDialog3's constructor builds a RelativeLayout.LayoutParams with width and height both set to the literal -1 and hands it to the NsBottomPopupView super constructor. The number -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the popup already fills its parent. The problem is only readability: a reader has to know that -1 means match parent, and it could be mistaken for a real pixel size. I'll use ViewGroup.LayoutParams.MATCH_PARENT for both arguments, which means importing android.view.ViewGroup. The value stays the same, so layout behaviour should not change.

The same literal appears in the other NsBottomPopupView subclasses: PopupDialog through PopupDialog4, HwOneLoopSelectors, and DownloadDialog. I'll change them together so they stay consistent, and I'll search for any other -1, -1 calls that remain. I could write RelativeLayout.LayoutParams.MATCH_PARENT, which is the same inherited constant. I prefer ViewGroup because that is the class that defines it. No new test is needed beyond checking that the popups still open full size.